When the user picks different columns, the filter panel's user row has to be rebuilt and its height taken again. Today the panel's caller does this sizing work itself, copying what the panel's own setup already does. Rebuilding and resizing should be one operation the panel owns, so both paths stay in step.

In init, FilterPanel calls loadUsr and then pins its preferred size to a width of 40 with the computed height. ViewPanel, after the column-chooser dialog closes, does the same work by hand. It clears the preferred size with setPreferredSize(null), calls loadUsr, and pins width 40 with the new height again. The clearing step matters. Once a preferred size is set, getPreferredSize returns the pinned value, so without it the height would never follow a row that grew or shrank. Having this logic in two places invites drift, so I am putting it into one public method on FilterPanel and calling it from both init and ViewPanel.

I could instead override getPreferredSize to fix the width. That would change how sizing works for every caller, though. Keeping the existing setPreferredSize pinning changes less. In init the clear-first step is probably a no-op, since most likely nothing is pinned yet at that point, so init should size the panel the same as before. The caller keeps its revalidate call.

A test should change the chosen columns so that the row's height changes. It should then check that the preferred height follows the new row and the width stays at 40.